The PhotoUploadViewModel contract, and several sibling files, import framework types under cryptic aliases such as t_2, G_2 and L_2. Readers cannot tell from a declaration that photoFile is a MutableLiveData or that the host is a FragmentActivity. The same alias also means different types in different files. Declarations should name the real types so the API reads plainly.

PhotoUploadViewModel imports FragmentActivity as t_2, LiveData as G_2 and MutableLiveData as L_2. Its abstract members then use those names: photoFile and photoUri are L_2, uploadStatus is G_2, and selectPhotoSource takes a t_2 host. The aliases carry no meaning, and they clash across the module. In the settings view model L_2 is StateFlow, not MutableLiveData. In the menu handler t_2 is FragmentActivity, while in the settings item factory and the match profile navigator t_2 is NavDirections. A reader has to check each file's import block to decode every signature.

The fix is to import each class by its own name and write the real types in the signatures. Aliases are only worth keeping where two simple names would collide, and nothing in this file needs that. The types themselves stay exactly the same, so subclasses and callers should still compile without edits. Because this is purely a readability change, there is no new behaviour to test beyond a clean build. The same cleanup belongs in the settings, menu, navigation and search-gender files. In the search-gender files the NavigationEvent aliases also go away, and in the match profile navigator the KDoc that mentions t_2 needs updating.